The adb helper fires off its command and returns at once. Launch errors are only printed, and a nonzero exit goes unnoticed. Callers then carry on as if adb connect or disconnect worked. Running adb should finish before returning and should fail loudly when adb fails.

Right now ExecuteCommand.adb hands the whole string to Runtime.exec, prints "Se ejecuto" and returns without waiting. An IOException is only printed with printStackTrace, so a missing adb binary or a failed connect looks like success. Because the process runs in the background, the test helper assertAdb has to poll the log for up to 50 tries with 100 ms sleeps. The Example also probably separated reserving from disconnecting partly to cope with that.

I split the trimmed command on whitespace and start it with ProcessBuilder. Splitting on whitespace is roughly what exec did with a single string, so quoted arguments still aren't supported. I use inheritIO so adb's output is visible, then call waitFor. A nonzero exit, an IOException or an InterruptedException becomes an IllegalStateException carrying the command. A checked exception would ripple through every caller's signature. When the exception wraps an InterruptedException, the interrupt flag ideally should be restored; that still needs a look. With adb now synchronous, the polling loop in assertAdb can go, and a test should assert the log line right after the call. Another test should check that a failing command throws rather than printing the success message.